In the progress dialog builder, the local variable holding the dialog's `R.id.contentWrap` container is named `indexWrap`, which does not match the view it refers to and misleads readers. Rename it to match the layout id so the code reads clearly, with no change in behaviour.

The builder inflates `R.layout.qmui_tip_dialog_layout`, looks up the view with id `R.id.contentWrap` and stores it in a local called `indexWrap`. It then adds a white `QMUILoadingView` sized to 32dp and the `tvMsg` text view to that container. The name `indexWrap` has no link to the id it holds, and why it was chosen is unclear. Anyone reading the method will wonder whether some "index" view exists. Naming the local `contentWrap`, after the id, makes the lookup and its two uses read consistently.

This is only a rename of a local variable, so the lookup, the order of the `addView` calls and the returned dialog all stay the same. The variable is used in this method only, so no other code needs to change. Just its declaration and its two `addView` calls are affected. No new test is needed. An existing check that the dialog shows the loading view followed by the message should pass unchanged.